Each capture screen posts its own event class to RxBus when it hands back a media file: TakePhotoActivity posts MediaSelectedEvent, RecordActivity posts RecordResultEvent, and NewRecordActivity posts PublishMediaEvent. Subscribers need separate handlers for what is the same payload. These screens should announce captured media through one shared event type.

In TakePhotoActivity, when type is 3, the photo is posted on RxBus as a MediaSelectedEvent built from activityId and mediaFileBean. The activity also fills a MediaSelectionState with the media and tags it with activityId. The recording activities do the same job, each with its own event class. Every class carries an activity id plus a media file or bean, so a listener that wants captured media from any screen has to subscribe to several types.

The plan is to have all three screens post MediaFileEvent with the same constructor arguments they use today, and to leave the MediaSelectionState path alone. The simpler alternative of adapting each listener to several events keeps the split in place, so I am not taking it. NewRecordActivity passes a File while the other two pass a MediaFileBean, so MediaFileEvent probably needs to accept both. Any subscriber still registered for the old classes has to be moved over, or it will quietly stop receiving anything. A test should check that, for type 3, one MediaFileEvent arrives carrying the right activityId and bean.